ServiceFactory cannot be handed to Koin as a definition the way our other factories (DestinationFactory, ComponentFactory) are, because it uses its own call shape instead of the two-argument function Koin invokes. Two of its branches also fetch the wrong types. DataSyncer and SyncJobLauncher each get a remote sync client where their constructors want the record reminder scheduler. DataSyncer also asks for a sync listener that nothing provides anymore, since SyncListenerImpl now serves as the reminder canceller. Those services cannot be built today. ServiceFactory should plug into the module like the other factories, and every kind should build its object from the types its constructor actually declares.

ServiceFactory is a switch on a fixed `kind`. Each branch casts the two incoming objects to a Scope and a parameters holder, pulls dependencies with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and returns the constructed object. The entry point is `create(Object, Object)` from the ScopeFactory interface. DestinationFactory and ComponentFactory already implement `Function2` and are passed straight into bean definitions. ServiceFactory is the odd one out, so the module code needs some adapter or can't register it the same way. The cleanest fix is to make it implement `kotlin.jvm.functions.Function2` and rename `create` to `invoke`. The body stays the same, since the argument order (scope first, parameters second) already matches what Koin passes. I'd rather not wrap it in a lambda at each registration site, because that duplicates the dispatch and leaves two conventions in the codebase.

The second problem is in the DataSyncer branch, the case just before kind 18. DataSyncer's constructor is now ProjectRepository, ContextProvider2, RecordReminderScheduler, ReminderCanceller, RecordRepository6, TodoReminderScheduler. The branch still resolves RemoteSyncClient in the third slot and SyncListener in the fourth. RemoteSyncClient is the wrong type for that parameter. SyncListener is probably no longer bound, because SyncListenerImpl now implements ReminderCanceller and takes a ContextProvider2. That means `scope.get` would fail at resolution even if the types lined up. I'll resolve RecordReminderScheduler and ReminderCanceller instead and keep the order of the other four gets. Order matters only in the sense that each get can trigger construction of another definition, and I don't want to reshuffle that.

Kind 28, SyncJobLauncher, has the same mismatch in its third argument: it resolves RemoteSyncClient where the constructor expects RecordReminderScheduler. The first two gets stay as they are. I should grep for any other kind in this switch that still asks for RemoteSyncClient, SyncListener or SyncWriter. DestinationFactory's RecordSyncer, SyncListenerImpl and SyncCoordinator branches were already moved to ContextProvider2 and ReminderCanceller, so leftovers here would point to a definition that no longer exists.

On edge cases, the default branch still catches every kind outside 0 to 28, and its note about Config and ClockSource is untouched. The `scope.getClass()` / `scopeContext.getClass()` null checks stay at the top of each branch. The return type is still a plain Object, so registration sites keep their casts. Any module code that currently calls `create` on a ServiceFactory, or types a variable as ScopeFactory, needs updating to `invoke` / Function2. I'll also check whether ScopeFactory has other implementors before deciding whether it can go.

A test should build a Koin module that registers ServiceFactory instances directly as definitions. It should bind ProjectRepository, ContextProvider2, RecordReminderScheduler, ReminderCanceller, RecordRepository6 and TodoReminderScheduler, and assert that resolving DataSyncer and SyncJobLauncher succeeds and receives those exact instances. It should also check that no binding for RemoteSyncClient or SyncListener is needed. A `checkModules`-style verification over the whole graph would catch the next constructor drift earlier.